The AppFunctionalityHelper fetch code refers to the async result type through an unclear name, p0_2. It also imports ApiCallback and AppConfig from packages that other callers no longer use. These should line up with the shared ApiCallback contract so the project builds consistently, and getAPIAsync should declare a clear coroutine return type.

Right now AppFunctionalityHelper imports ApiCallback from callback and AppConfig from config. Its anonymous ApiCallback overrides getAPIAsync to return p0_2<Response<AppFunctionalityList>>, and that value comes from api.getAppFunctionality(). The same callback pattern appears in UserIdFragment, DealCounterManager, ProfileFragment, AgentEditFragment and MelviRio. Those files are moving to apierror.ApiCallback and app.prefs.AppConfig, and their getAPIAsync overrides are moving to kotlinx.coroutines.Deferred. If this helper stays on the old imports and the p0_2 signature, its override probably stops matching the shared abstract method, and the file will fail to compile.

The fix is to change the two imports and swap p0_2 for Deferred in the override signature. The body can still return api.getAppFunctionality(). That only works if AppFunctionalityApi declares that method as returning Deferred<Response<AppFunctionalityList>>, which I still need to check. I'm not adding an adapter layer. No behaviour changes, so the real test is a successful build, plus a check that the app functionality list still loads and updates AppConfig as it did before.